When a JSON EPG server hangs, each channel the user switches to waits out its own timeout before giving up. This happens even when several channels' guide entries point to the same server. Switching channels should cost only one wait per unreachable server, so that browsing stays responsive while the server is down.

Today the guide lookup resolves a channel through EpgLookup.lookup(name). When it fails, it records the failure in epgMap under entry[0], which is that channel's full address. Later lookups skip fetchEpg only when that exact key is already present. Channels on the same server have different paths, so each new channel misses the mark. Each then makes its own fetch, which probably blocks until the timeout. While one server hangs, every channel the user flips to pays again.

I'll key the failure mark by the server instead. When entry[0] contains "://", I parse it with Uri and take its authority. Otherwise entry[0] is a local file path, so I keep the whole path as the key, since files have no shared host. I use the authority rather than only the host, so different ports stay separate. Both the check and the put have to use this same key. The test should point two channels at paths on one local server and hold the first request for "two". It then moves down and back up, and checks that each path was asked once and that playback lands on channel One.